The warning/error dialog for a device can show its texts in the wrong language when the user has chosen an in-app language that differs from the system one. Its strings should always follow the app's selected locale, so the messages stay consistent with the rest of the interface.

Right now WarningErrorDialogPresenter keeps whatever Context it receives in its constructor and probably uses it to resolve the @StringRes texts for the dialog. That context may be an activity or application context whose configuration still carries the system locale rather than the one the app applies. Strings resolved through it then come out in the wrong language. The presenter also lives longer than a single view, so holding on to a caller's context is fragile in any case.

I store the application context wrapped by LocaleUtils.wrapContextWithLocale instead. This way the presenter gets resources in the selected locale no matter which context the caller passes, and it no longer holds an activity. This is less invasive than fixing every call site. I still need to check that wrapContextWithLocale returns a context whose getString honours the chosen language. A test should set a non-system app locale and check that a dialog string resolves in that language.